Connecting a Facebook or Google account from the user profile screen goes through code that uses unclear stream call names and request field names that no longer match the profile update request. It should read plainly and match the rest of the profile code.

Right now the handler builds an UpdateUserProfileRequest with accountToken and accountType. It then chains d0(), s0(Schedulers.c()), G(...) and E(...) before subscribing with ConnectSocialAccountResponseHandler. What those short names mean is unclear from the code. The neighbouring profile code (updateBio, the picture upload handler) is being moved to toObservable(), subscribeOn(Schedulers.io()), doOnSubscribe and doOnError. Its request arguments are being renamed too, for example profilePicUrl and extraFields. So this handler should follow suit. The request's named arguments for the social account are probably socialAccountToken and type. I'm keeping the order: loading is signalled on subscribe, errors are handled before the subscriber, and the result still goes to disposeOnClear.

I still need to check that ConnectSocialAccountLoadingHandler and ConnectSocialAccountErrorHandler fit the types doOnSubscribe and doOnError expect. Those are a consumer of the Disposable and a consumer of the Throwable. A test should pin down three things. Subscribing sets the loading state. A failure from updateUserProfile reaches the error handler. The request sent carries the given userId, token and account type.